An iterator built directly from a list cannot be used until it is manually positioned. A copy made from an existing iterator does not end up where the original was. Both constructors should give an iterator that is ready to use, and a copy should start at the original's position.

The list constructor stores the list but leaves `iterator` and `current` null. Nothing is positioned, so calling `hasNext()` or `next()` on a new instance probably fails or misbehaves. Calling `goToFirst()` at the end of that constructor puts a fresh iterator at the start of the list, which is what the copy constructor already does on its own for a forward iterator. That constructor assigns `current` from the source and then calls `goToFirst()` or `goToLast()`. It then steps with `next()`/`previous()` until `peekNext()`/`peekPrevious()` matches `current`.

The problem is that repositioning and stepping probably overwrite `current`. The loop then compares against a moving value instead of the original position. I capture `anIterator.current` in a local `target` before moving and compare against that in both the forward and backward branches. The identity comparison (`==`) stays as it is.

I still need to check what `goToFirst()` and `goToLast()` do to `current`. I also need to check how a null `target` behaves, since the loop may run to the end of the list in that case. Tests should cover several cases. A new list-based iterator should return the first element right away. Copies of forward and backward iterators taken mid-list should return the same next or previous element as the original.